Null checks and equality comparisons in `Employment` and many other classes go through the project's own `app.tasks.Checks` helper. That helper has several names for the same idea: `equal`, `areEqual`, `isEqual` and `objectsEqual` for comparisons, and a handful of not-null variants. The same checks are also available from the Kotlin runtime the app already uses. Move these call sites onto the standard Kotlin helpers so there is one consistent vocabulary. Constructor validation, `equals` and parceling must behave exactly as they do now.

Today `Employment` checks its arguments with `Checks.checkNotNull` in three places:
- the constructor, for `jobTitle`, `employer` and `startDate`;
- `formatMonthYear`, for `date`;
- `writeToParcel`, for `out`.

Its `equals` compares all four fields, including `endDate`, the one the class comment allows to be null, through `Checks.equal`. Other classes reach the same helper under different names: `areEqual`, `isEqual`, `objectsEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. That spread is the real problem. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and readers have to guess whether the variants differ.

Each call site maps directly onto an `Intrinsics` method:
- `checkNotNull(value, name)` for the argument checks;
- `areEqual` for every equality variant;
- `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are;
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I would rather switch the call sites than tidy the names inside `Checks`. That would keep a private copy of library behaviour around for no gain. Whether `Checks` can be deleted afterwards depends on its remaining users, which still need a look.

The risk is subtle semantic drift. `areEqual` is null-tolerant: two nulls are equal, and a null on one side only is not. I need to confirm `Checks.equal` treated a null `endDate` the same way. The exception type and message from `Checks.checkNotNull` should also be compared with `Intrinsics.checkNotNull`, which throws a NullPointerException, probably carrying the given name as its message.

Tests for this class should pin down:
- the constructor rejects a null `jobTitle`, `employer` or `startDate` but accepts a null `endDate`;
- `formatMonthYear` rejects a null date;
- `equals` holds for two instances with null `endDate`;
- `equals` fails when only one `endDate` is null;
- `equals` fails when any single field differs.